The app has no single way to sign the current user into the live-streaming chat. Screens that need chat, and the flow after login, have no ready call for it. Whoever is stored as the logged-in user, a visitor included, should be able to start the chat sign-in in one call. Nothing should block while it finishes.

UserManger is the singleton that holds the logged-in user. It persists the login body as JSON and exposes getUid() and getToken(). getToken falls back to an empty string on any error. Nothing in it talks to the live chat side, so any caller would have to reach into TCUserMgr on its own and supply the id and token itself. I'd rather keep that in the one class that knows who is logged in.

I'm adding loginChat(), which passes getUid() and getToken() straight to TCUserMgr.getInstance().login. It uses a TCHTTPMgr.Callback whose onSuccess and onFailure do nothing, since callers don't wait on the result. That pulls in imports for TCHTTPMgr, TCUserMgr and org.json.JSONObject. A visitor has an empty id, and the chat login should still be attempted rather than skipped. I'll document that on the method. The call sites, probably after a successful login and at startup, still need wiring and a look. A test should pin that loginChat passes exactly the stored uid and token, including empty values for a visitor, and that it neither throws nor blocks when the chat login fails.